Several custom views convert dp to pixels with their own inline arithmetic on the display density. The same conversion is repeated in each view, and each view also carries a single-argument constructor that nothing appears to use. The conversion should live in the project's shared density helper, and the dead constructors should go, so the widgets stay consistent and smaller.

In SlideSwitch, onMeasure reads getResources().getDisplayMetrics().density. It multiplies DEFAULT_WIDTH_DP and DEFAULT_HEIGHT_DP by that value, adds 0.5f, casts to int and passes the result to resolveSize. ElasticScrollView does the same rounding for its header height. I plan to route both through DensityUtil.dip2px(getContext(), ...) in com.oblenia.wangcaicat.helper. I still need to check that dip2px rounds the same way (+0.5f and truncate), or the measured size could shift by a pixel. Leaving per-view conversion in place would just keep the duplication.

I'm also dropping the SlideSwitch(Context) constructor, which only called init. The same goes for the matching constructors in ElasticScrollView, GestureLockViewGroup and ProgressBarText, since these views come from XML through the (Context, AttributeSet) constructor. Before removing them I have to search for any code that creates these views with just a Context, because that code would stop compiling. A test should confirm the measured default size matches the old rounding under resolveSize with an UNSPECIFIED spec.